The device info screen still depends on helpers and binding names that the rest of the app is moving away from. It builds its default ViewModel factory through a home-grown utility rather than Hilt's own activity factory, registers its injection hook through a listener from a separate package, and attaches the back click to a header field name that no longer matches the binding. It also makes two opaque, single-letter calls on the activity component manager. The screen should follow the same conventions as the About, FAQ and Customer Support screens, so that all of them build and behave consistently.

Right now the device info activity registers `InjectionListener(this, 6)` in its constructor and returns `ViewModelUtils.wrapFactory(this, super.getDefaultViewModelProviderFactory())` as its default factory. In `onCreate` it wires `ClickActionListener(9, this)` to `deviceBinding.header.view`. In `onDestroy` and `injectOnCreate` it calls `getActivityComponentManager().a()` and `.d()`. What those two methods do is unclear from their names, and nothing nearby explains them.

The sibling activities (About, FAQ, Customer Support) are being moved to the same set of dependencies. Hilt's `DefaultViewModelFactories.getActivityFactory` replaces the wrapper. The injection listener now comes from `app.handlers`, next to `ClickActionListener`. The included header's clickable view is now reached as `imageView` instead of `view`. The device info screen has to follow, or it will be the one screen still importing `common.ViewModelUtils` and `listeners.InjectionListener`. Those imports probably stop resolving once the other files no longer use them. I am keeping the argument 6 for the injector and 9 for the click listener exactly as they are, so which injection runs and which action fires stays the same.

I am dropping the `.a()` and `.d()` calls instead of mapping them to named methods. The sibling screens drop theirs in the same way. Keeping opaque calls would tie this screen to a manager API I cannot read clearly. After the edit, `onDestroy` only calls `super.onDestroy()` and `injectOnCreate` only calls `super.onCreate(savedInstanceState)`. The null check on the binding, which throws `UninitializedPropertyAccessException` for "mDataBinding", stays as it is. I still need to check that the binding class for this layout actually exposes `includedBinding` with an `imageView` field. If the layout still names the include `header`, the rename also has to happen in the XML.

A test should confirm three things. The activity starts and gets its `AssistantViewModel` through the Hilt factory. Tapping the header's image view triggers the same action as before. Destroying the activity no longer relies on the removed calls and does not crash. A compile check across all four activities also catches any leftover reference to the old helper packages.